The main tab activity (and several fragments) still carry boilerplate left over from anonymous inner classes: a `final ... mySelf = this` alias that every listener uses to reach the activity's own fields and methods, plus redundant casts such as casting `findViewById` results to `View`. Now that the listeners are lambdas, this indirection only adds noise and makes the drawer, search box, keyboard and tab-change handlers harder to read and review. Please tidy this up so the code reads naturally. Behaviour must stay exactly the same: same drawers, back handling, keyboard switching, dictionary buttons and exit dialog.

In `onCreate` of `AnaTabEkrani`, a local `final AnaTabEkrani mySelf = this` is declared just before the left drawer's click listener. Every handler after it goes through `mySelf`: the left and right drawer item clicks, the drawer-layout back key listener, the home and settings buttons, the search editor action, the Arabic keyboard listener construction, the search view key, long-click and touch listeners, the dictionary buttons, and the tab-changed listener. `askForExit` has its own `mySelf` for the positive button of the exit dialog. `toolBar` is also assigned from `findViewById` through an explicit `(View)` cast.

This pattern is needed with anonymous inner classes, where a bare `this` means the listener. All of these handlers are lambdas already, and in a lambda `this` and unqualified member access mean the enclosing activity. So `mySelf` adds nothing, and the `(View)` cast is redundant because `findViewById` already returns a `View` subtype. The remaining ugliness is historical.

I want plain unqualified access: `tabTitles.size()`, `openTab(position, null)`, `drawerLayout.closeDrawers()`, `mainSearchView.clearFocus()`, `getSystemService(...)`, `isInputArabic = !isInputArabic`, and so on. Where the activity itself must be passed as an argument, I use `this`. That covers `new AlertDialog.Builder(this)` in the long-click handler and `new Intent(this, HatIndirmeServisi.class)` and `new Intent(this, HatimIndirmeServisi.class)` in the exit dialog. Both are correct inside a lambda. Inside an anonymous class they would not be, so I must make sure none of these sites is an anonymous class. Everything I touch here uses arrow syntax. An alternative would be to keep `mySelf` and only drop the casts, but that leaves the misleading idiom in place. Qualifying with `AnaTabEkrani.this` would also work but is equally noisy.

The edge case is name shadowing. In a lambda, parameters like `v`, `view`, `position`, `id`, `dialog`, `which`, `event` and `tabGroupId` could hide same-named fields. The names I rewrite to bare access (`drawerLayout`, `rightDrawerListView`, `leftDrawerListView`, `mainSearchView`, `myKeyboardView`, `isInputArabic`, `defaultSearchTextSize`, `tabHost`, `dragView`, `currentTabView`, the `lastShown...` dictionary fields) do not collide with any of those parameters. The long-click lambda declares a local `selection` and `myResources`, which is fine. Assigning to `isInputArabic` and `currentTabView` from a lambda is legal because they are fields, not captured locals. `new EnvArabicOnKeyboardActionListener(mainSearchView, myKeyboardView)` runs after `myKeyboardView` is assigned, as before.

The same cleanup goes into the sibling classes changed alongside this one. `DisplayTefsirMenu` drops `thiz` and `SearchById` drops `thisVar`. Redundant `(View)` casts come out of `TefsirDisplay` on `pager.findViewById`, and out of `PlayAndDisplay` on the `arabicReferences` get/remove calls, probably a map typed to `View` values. In that same class, `(Integer) msg.arg1` becomes a plain int read. In `PlayAndDisplay` I need to confirm the map's value type is `View` or narrower, or removing the cast won't compile. The `scrollViewReferences` cast to `ScrollView` stays because it narrows. Other files in the project probably get the same treatment; I check each one for the anonymous-class trap.

Nothing here changes runtime behaviour, so no new unit test is meaningful beyond a clean compile. A manual check should confirm the following still work: the left drawer opens the tapped tab or asks to exit; the right drawer opens only from the settings button and back closes it; long-press toggles between Arabic and Latin input and clears the text; back hides the in-app keyboard first; the exit dialog's OK stops both download services and finishes the activity.